Many classes, WarningEsistenzaSingoloQM among them, carry redundant casts: values cast twice to String[], and values cast to a type they already have, such as results of componentiModel.get being cast to GericoModel. These produce unnecessary-cast warnings that bury the useful ones and make the code harder to read. The casts should be cleaned out of the warning classes and the related utility classes with no change in behaviour. The error messages, the esito outcomes and the contents of listaModel, including any null entries, must stay exactly as they are today.

In WarningEsistenzaSingoloQM, each lookup in componentiModel gets an explicit GericoModel cast, both when the result goes into listaModel and when isDefaultValue is called on it. The message code for 913 and 914 casts campiMsg.elementAt(0) to String[] twice in a row. The inner cast does nothing, and the outer cast is enough. The GericoModel casts are only redundant if componentiModel is declared with a GericoModel value type. Because the compiler flags them, it probably is, but I will check the declaration so that dropping them still compiles. codiciQuadroMultiplo already has substring called on elementAt with no cast, so that Vector is already typed.

I will not go further and make campiMsg generic so that even the single String[] cast disappears. That would change a field shared through GericoWarning and touch every subclass. The sibling classes WarningIVA, WarningPersonaleContabile and WarningRicaviProventi are getting the same one-cast treatment, so keeping one cast matches them and keeps the scope to removing redundancy. It does not turn into a retyping job.

Removing a cast does not change what happens at runtime here. When no model matches a code, get returns null. Casting null succeeded before, and without the cast the code adds that same null to listaModel, just as the comment describes. Where isDefaultValue is called on a missing model, the call throws a NullPointerException both before and after. With campiMsg, a wrong element type still fails at the one remaining cast, and the number of groups checked stays the same. The same kind of cleanup applies to the other warning classes, Posizione, PosizioneSet, ComboBoxCustomModel, UtilReport, GestoreMessaggioErrore and ModSettorePerParametri, so the whole set builds without these warnings.

Tests should check three things. First, the 913 and 914 messages should come out with exactly the same text for a given campiMsg. Second, esito should be set the same way for the "at least one filled" and "all filled" cases, including the fallback that adds B00001 to listaModel. Third, listaModel should hold the same entries, in the same order, with nulls wherever a code has no model.